The task-shift candidate list item binding reads the item's shift id, assignee, start date text, total available minutes and time range straight from public fields. The item model now hides its state behind accessors, so this binding has to read those values through them to keep compiling.

In executeBindings, when the dirty flags match 7L, the binding copies shiftId from item, and inside the narrower 6L check it copies assignee, startDateText, totalAvailableMinutes and timeRange. Every one of these is a direct field read on item. With the model's fields no longer public, probably because it became an encapsulated or Kotlin-style data class, those reads break. I switch each read to the matching getter: getShiftId, getAssignee, getStartDateText, getTotalAvailableMinutes and getTimeRange. I keep the null checks on item and the dirty-flag masks exactly as they are.

I could make the fields public again, but that would undo the model's encapsulation for the sake of one binding, so going through the getters is the better fit. Other bindings or adapters that still read these fields directly need a look too. The getters must return the same types the locals expect, especially totalAvailableMinutes. A test should check that a bound item still shows its assignee, date, time range and minutes, and that the checkbox state still follows selectedItemIds by shiftId.